Cropping in the crop view is wrong in two ways. A pinch changes the crop square by about twice the intended amount. Growing the square sometimes does not redraw it. The exported crop also ignores how the image is scaled on screen. When frames are displayed larger or smaller than their real size, the published bounds and the cropped bitmap do not match what the user framed. The crop should track the pinch exactly and redraw whenever it changes. Both the exported image and the reported bounds should cover the region actually shown inside the crop square, in image pixels.

In the scale listener, `inset` is the current width minus the target width, capped by `getMaxCropSize()` when growing and floored at the minimum when shrinking. The code then calls `cropRect.inset(inset, inset)`, which moves every side by that amount. The width therefore changes by twice `inset`, not by `inset`. I'll split the inset between the two sides and give the odd pixel to the right and bottom edges. Java's `/` and `%` both truncate toward zero, so this works for negative insets too. For example, -3 gives -1 on each side plus one more pixel on the right, which grows the width by exactly 3. The redraw guard is `inset > 0`, so growing never invalidates the view. It needs to fire on any nonzero inset.

The export path has two faults. `getCroppedImage` turns `cropRect` into bitmap coordinates by subtracting `center` and adding half the bitmap size, with no scaling. That only works when the image is drawn at 1:1. `getImageCroppedImageRect` already inverts the image matrix, which is the right approach. However, it builds its `RectF` from `r` instead of `cropRect`, so it maps whatever `r` holds rather than the crop. I'll map `cropRect` there and have `getCroppedImage` take its bitmap region from that rect. Then there is one conversion path rather than two that can disagree. If the matrix cannot be inverted, the method still returns the screen-scale rect. Rounding could also push the rect one pixel past the bitmap edge, which `Bitmap.createBitmap` would reject. That probably needs a look.

For the test, after dragging the crop in the gif maker with frames shown at 1.5 times their size, publishing should put image-space bounds into the result dialog's arguments. I expect `Rect(100, 30, 220, 150)`, a 120-pixel square. I'd also like a pinch check confirming that the width changes by exactly the requested amount for both odd and even insets.